The interface that supplies the application and current activity is called MediationMarker. That name reads like a tag for mediation adapters and hides what the type does. The public builder entry point `initialize(...)` takes it as a parameter. It should be named for what it is, a context service, so callers and adapter authors understand what to pass.

The interface in com.cleversolutions.ads.mediation has a single documented purpose: to give access to the application and its current activity, with requireApplication throwing when there is none. Yet everything refers to it as MediationMarker. That includes the builder's contextService field and its initialize overload, the public CAS.ManagerBuilder declaration, the static AdsRegistry.contextService and setContextService, MediationAdapter.contextService, and ActivityHolder's implements clause. The variables are already called contextService, so the type name is the odd one out. I am renaming the interface to ContextService in the same package. I prefer this to adding an alias or a subinterface, because two names would keep the confusion alive.

The rename has to reach every place the old name appears. Those are the public builder interface, the implementation and its comment, the registry, the adapter base class, and ActivityHolder. External callers of initialize must update their imports, since this is a source-breaking API change. Behaviour does not change. The casts to ActivityHolder in initialize and setContextService stay as they are, and whether they should be loosened still needs a separate look. A test should confirm that initializing with an ActivityHolder still resolves the application and registers the lifecycle tracker.